When a song's progress ticker reaches the end in the Spotify song and music view holders, the holder's shared timer is cancelled and swapped for a new one from inside the running tick. Other code that reads or holds the timer can then see it change unexpectedly. Finishing a song should stop only that song's progress updates, and the timer should stay usable for the next play.

Today the periodic task advances `seekBar` by 1000 per tick. Once the song is at its end, it sets the bar to max, calls `timer.cancel()`, assigns a fresh `Timer` to the field, and marks the view model as not played and paused. That reassignment happens from inside the task, not from wherever play and pause manage the timer. So the `timer` field can change under any code that holds a reference to it. The `getTimer` javadoc already warns callers about this. Probably a resume that races with the end of a song could also schedule onto a timer that was just cancelled.

Only the finished task needs to stop, so I'll call the task's own `cancel()` and leave the `Timer` alone. The end-of-song state updates stay as they are. I'll make the same change in both spots in this file and in `MusicViewHolder`. I'll also update the `getTimer` doc so it says the timer is replaced only when a run pauses. I still need to check that resume always builds a new `TimerTask`, because a cancelled task can't be scheduled again. A test should play a song to the end, confirm that `getTimer` returns the same instance afterwards, then play again and confirm that ticks resume without an exception.